Tests that run against the local forum server each sign alice in themselves with a raw LoginUseCase call and a hard-coded captcha token. Each also writes its own loop that pumps the main looper until the state settles. The copies have drifted apart: some time out silently, and one skips the app's login path. The server-backed tests should share one way to sign in and one way to wait. A failed login or a timeout should fail the test loudly.

In TopicAndEditSubmitTest, signedInViewModel calls LoginUseCase.login() under runBlocking with "alice", "alice123" and the dummy token, and ignores the result. If login fails, the test goes on as a guest and fails later for an unclear reason. settle() spins for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms, and simply returns when time runs out. ReplySubmitTest has a near copy of both. ForumSession in the chat tests already has a better waitFor that throws "timed out: …" and can advance the looper clock, but it is a member of that class. Its sign-in goes straight to the service and hand-saves cookies.

I'll move sign-in and waiting onto ForumServerRule. signIn goes through LoginUseCase and asserts the result is AuthSuccess. waitFor is ForumSession's version, with a 15-second limit that throws. The captcha constant becomes public on the rule's companion. Then this test, ReplySubmitTest and ForumViewModelTest (which moves off ForumServerTest onto the rule) call signIn() and waitFor on the rule. ForumSession's before() just calls signIn("alice"). The tests' own assertions stay the same, but a login failure or a stalled view model now stops the test right there.